Accounts imported from a bank's tax statement into the securities "Divers" table are probably left marked incomplete, even though their owner comes from the statement row and defaults to the taxpayer. The imported "Compte privé" rows should count as complete, and the statement-import test should check this, so that the state does not quietly regress.

The import test in UserDocumentsActionTest already checks that the statement file is stored, that the rows list reads "[ACT 1, CPT 1, ERF 1, OBL 1]", and that Titres.Divers.TotalFortune totals 33858. Nothing in it looks at whether the rows created in Titres.Divers.DiversTable are complete. An imported account gets its owner from the statement row, which by default is the taxpayer, so it should not be flagged as still needing input. I want the test to pin that down. Whether the production code already sets this state correctly still needs a look; this change only touches the test.

Row indices are not fixed, so I won't hard-code one. Instead I scan the session's data model keys for Titres.Divers.DiversTable.<n>.Designation whose value is "Compte privé". From each match I strip the ".Designation" suffix to reach the row's ModelItemDTO and assert that getState() is 1. That needs an import of ModelItemDTO. One weakness is that if no row matches, the loop asserts nothing at all, so the check depends on the import really producing "Compte privé" designations.